Fragments and sheets that extend HiltBaseFragment are still tied to opaque types like s1.a_2 for their binding parameter, and they build their context wrappers by hand. Subclasses such as the PIN sheet are moving to real library types. The base class should accept standard view bindings and obtain its fragment-scoped context the same way Hilt does.

Today HiltBaseFragment bounds its type parameter B by s1.a_2, an unclear name that only makes sense if it matches whatever BaseBottomSheet expects. Nearby code is being moved to named library types: AlertDialog, FragmentViewModelLazyKt.createViewModelLazy, MutableStateFlow, kotlin.Lazy. So the binding bound should be androidx.viewbinding.ViewBinding. I still need to check that BaseBottomSheet's own bound agrees with it, or the class won't compile. The base also builds ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and in onGetLayoutInflater. Hilt offers FragmentComponentManager.createContextWrapper for this. The class already holds a FragmentComponentManager, so going through that factory keeps wrapper creation in one place and off a type that is really an internal detail.

The behavior should not change. initContextWrapper still creates the wrapper only when contextWrapper is null. Inflated views still get a context tied to this fragment, so they can be injected from its scope. A test should check that getContext and views inflated in the sheet still resolve to the fragment-scoped wrapper, and that injection still works.